Repository code that calls the connection service still casts the result to the response type by hand, even though the call already returns that type. The redundant casts clutter the code and hide typing mistakes. Callers should use the typed result directly, with unchanged behaviour.

In queryProtectionDomainNetwork the result of connectionService.invokeMethod is cast to QueryFdNetworkResponse. The same response class is also passed as the first argument. The casts compiled, and the call site in UserRepositoryImpl drops its cast too, so invokeMethod probably returns the type named by that class argument. The cast is dead weight, and it would hide a mismatch if someone passed one class and cast to another. I'm dropping it and assigning the result directly. I'm not inventing a different way to pass the type, because the class argument already carries it.

Behaviour must not change. The null check below still logs a null response and returns an empty list instead of throwing. The same cleanup applies in UserRepositoryImpl.findOne, where the cast and extra parentheses around the invokeMethod call go away. The rename in RepositoryFactory is cosmetic. A compile plus the existing repository tests, including the null-response path, should confirm nothing shifted.